The ALREADY_EXPIRED constant in HttpUtil is formatted using the JVM's default locale. On machines with a non-English locale, the day and month names come out localized, which yields an invalid HTTP date. It should always be the English HTTP date for the epoch.

The static initializer builds a SimpleDateFormat from HTTP_DATE_FORMAT without naming a locale, so it picks up the default locale. It sets the time zone to DateTimeUtil.GMT and formats new Date(0). The time-zone handling is right, but the day-of-week and month names follow whatever locale the JVM starts with. Under a German or French default, for example, the names are localized, and clients that parse the header probably treat it as malformed. HTTP dates need the fixed English names, so the fix is to pass Locale.US to the constructor. That is the usual way to get stable English symbols, and it is simpler than building DateFormatSymbols by hand.

The comment above the initializer needs rewording so it matches the new behaviour. Other places that format HTTP dates with HTTP_DATE_FORMAT probably have the same flaw and still need a look. A test should set a non-English default locale before the class loads, or format the constant the same way directly. It should then assert that the value equals the English rendering of the epoch in GMT.